A Function's planning (its event, Function, coordinator, coordinator version, dashboard and permissions) is decoded today by a serializer generated for it alone. The project already has FunctionPlanningSerializer for this same shape, so the two can drift apart. The Function also comes back as a generic named value instead of a proper FunctionRef with id and name. Planning responses from the get and set-coordinator calls should be read and written by FunctionPlanningSerializer. The Function should arrive as a FunctionRef, the dashboard should be kept as the server sends it, and the coordinator should stay optional.

Right now HandoverResult carries the plugin-generated serializer under the serial name "in.eventmanager.mobile.data.FunctionPlanning". Its event, function and coordinator go through TypedNamedSerializer as plain Named values, coordinator_version is renamed through @SerialName, and the dashboard is a raw JsonObject. FunctionPlanningSerializer reads the same planning object. It probably expects things this class does not offer: a constructor that takes a bitmask of the elements it has seen, a per-element child serializer table, and typed holders for the function and the dashboard. The two definitions of one wire shape are the real problem. I want a single one.

I'm making FunctionPlanningSerializer the source of truth and fitting the class to it, not the other way round. The class becomes ResultPayload and is annotated with TypedFunctionPlanningSerializer. That is an object which only delegates to FunctionPlanningSerializer.INSTANCE, cast to KSerializer<ResultPayload>, so Kotlin callers such as Record.serializer(ResultPayload.serializer()) get a properly typed serializer. The function field becomes FunctionRef, which now implements w72, the unclearly named type the serializer hands back for the Function. The dashboard becomes t72, a thin holder around the JsonObject. Its serializer r72 passes the JSON straight through and exposes a bridged view as `a`. The other choice the existing code suggests is to keep the generated serializer and patch TypedNamedSerializer. That would leave FunctionPlanningSerializer unused, and the two would still drift, so I'm not doing it.

The secondary constructor is where the edge cases sit. The seen mask must have every bit in 59 set: elements 0, 1, 3, 4 and 5. That leaves bit 2, the coordinator, as the only optional element, matching the "assign later" meaning of a null coordinator. If any required bit is missing, `required` calls dr.a0 with the seen value, 59 and FunctionPlanningSerializer's descriptor, probably to raise a missing-field error, before event!! is reached. The function is cast to FunctionRef, and the permissions arrive as an untyped Map and are cast unchecked to Map<String, Boolean>. The childSerializers companion array gives element 5, the permissions map, its own MapSerializer(String, Boolean) through SerialBridge, and leaves the other slots null. Whether the serializer still names the wire field coordinator_version is inside FunctionPlanningSerializer and needs a check there.

Every caller has to follow the rename. The MenuInfo overview and latest fields need it, as do both getFunctionPlanning and setFunctionCoordinator in GuestPlannerApi and in AppApiService. Anything that read function as a Named, or dashboard as a JsonObject, now has to go through FunctionRef or t72.values. The holder that exposes FunctionRefSerializer under the name the planning serializer reads it by has to exist alongside these changes.

A test should decode a planning Record with and without a coordinator. It should check that the function comes back as a FunctionRef with the right id and name, that the dashboard round-trips unchanged, and that the permissions map survives. It should also confirm that leaving out any required element, such as the coordinator version, fails rather than producing a half-filled object.